Splitting open polylines at their mutual crossings goes wrong when a crossing falls on a later segment of a polyline rather than the one the current piece started on. Each piece should run from one crossing, through any corners, up to the next crossing, with no part lost or misplaced.

ToolHashPolylines.process cuts the polylines in a ToolPolylineCollection wherever they cross. The existing test only covers single-segment lines crossing in an X, so every crossing sits on the first figure of each polyline. My guess is that the piece-building logic handles a crossing on the segment it is currently walking. It probably does not carry the piece past a corner onto the next segment, so a piece ends at the corner or the crossing is dropped. The fix belongs in how a piece accumulates figures between cut points. Splitting every polyline into single segments beforehand would be the wrong fix, because a piece that turns a corner has to stay one polyline.

The case to pin down uses two L-shaped open lines, (0,0)-(10,0)-(10,10) and (5,-5)-(5,5)-(15,5). They cross at (5,0) on the first segments and at (10,5), which lies on the second segment of each. The test should expect 6 pieces. The middle piece of each line should keep its corner, as (5,0)-(10,0) plus (10,0)-(10,5) and as (5,0)-(5,5) plus (5,5)-(10,5). The tail (10,5)-(10,10) should come out as its own piece.